The avatar certification screen picks an image through a picture-selector callback whose type and methods have unclear names (`ab`, `a`, `c()`), so nobody can tell which method is the result and which is the cancel. It should use the library's readable result and cancel callback and its real-path accessor, keeping the same picking behaviour.

Right now `pickAvatar` hands `MediaPicker.pickImage` an anonymous `ab<LocalMedia>`. It overrides `a(ArrayList<LocalMedia>)` for the result and a no-argument `a()` for cancel, and reads the path with `media.c()`. With the overloads sharing one name, the bare `a()` inside the result handler is hard to read; it is actually the listener's own empty cancel method. I'm moving to `OnResultCallbackListener<LocalMedia>` with `onResult` and `onCancel`, and using `getRealPath()` for the path. Other image pickers probably have to move the same way, since the old type goes away with the switch. `SubmitCertificationActivity` is one of them, and it should be checked for other uses.

The behaviour stays as it is. A null or empty result leaves `selectedIconPath` and the avatar alone. Otherwise the first item's path is stored and loaded center-cropped into `avatarView`, and the empty `onCancel()` is still called. A test should check that picking one image sets `selectedIconPath` to that item's real path and updates the view, and that an empty or null result changes nothing.